The absence-notification screen imports the picker's TimePickerDialog2 under the alias TimePickerDialog. A reader of showAbsentTimePickerDialog can easily take this for the platform time picker with its different constructor. Refer to the picker by its real name so the call site says which dialog is shown.

Right now the import renames com.dradalia.talsaro.picker.TimePickerDialog2 to TimePickerDialog. showAbsentTimePickerDialog then builds it with six arguments: the activity, NotifyAbsenceCallbacks(onTimeSelected), the calendar, false, 10 and false. Under that alias it looks like a framework TimePickerDialog, which has a different signature. Anyone reading the call, searching for usages of TimePickerDialog2, or adding a real framework import later would be misled or hit a name clash. I will drop the alias, import the class under its own name and call TimePickerDialog2 directly.

I am not wrapping it or adding a typealias, because that would keep the same indirection. The arguments stay identical, so behaviour, including the 10 that is probably the minute step, does not change. In this class the alias is used only at this one call site. Other files that alias the same class still need a look. A test only needs to confirm the dialog still shows and passes the chosen time to onTimeSelected.